The gold payment screens misbehave when something goes wrong. If the user backs out of the pay-password dialog, the loading spinner stays on screen. If the fixed-term order passed in cannot be read, or a treasure order fails to load from the server, the page stays open with nothing usable on it and gives no explanation. These screens should recover: cancelling the password should clear the spinner, and an unreadable or unreachable order should tell the user ("订单有误，请重新下单" or "网络不给力") and close the page. This needs tests that keep it fixed.

On the treasure payment screen, the order-parsing code and the fetch callback both swallow a JSONException in an empty catch. The fetch has no branch for a missing response, so a failed request leaves the page open and silent. The password dialog there has an OnShowListener but nothing on cancel, so the loading dialog shown with it stays up. The demand-gold and fixed-term pay screens probably have the same gaps, though I still need to check their code.

For the treasure screen, I'm adding an OnCancelListener that hides dialogLoading. I'm using cancel and not dismiss because dismiss would probably also fire on a normal confirm, where the spinner should stay up while payment runs. The empty catches get a "订单有误，请重新下单" toast and finish(). A missing response gets "网络不给力" and finish(), since without the order there is nothing to pay.

In PayTest, each case needs its own test. To cover cancelling, I open the demand-gold screen with a funded trader and click pro_paybtn. Then I cancel the latest dialog and idle the main looper, and I assert that BuyCurrentTest.loading() is false. This only proves the fix on the demand-gold screen. The treasure screen's listener is covered by the same pattern in principle, but no test here exercises it.

For an order that can't be read, I open PayRegularActivity with regularOrder set to "{}". That forces a missing-field JSONException, and I assert the toast text and that isFinishing() is true. For a failed fetch, I point HttpRequestUtil.SERVER_URL at an unreachable local port. I restore it in a finally block so later tests aren't poisoned. Then I open PayTreasureActivity with a treasureOrderId, wait for the "网络不给力" toast, and assert the activity is finishing. The fetch is asynchronous, so I wait for the toast instead of idling once. Each test uses its own phone number so that user state stays isolated.